In several activities, a private method called createLayoutParams does things that have nothing to do with layout parameters. In some it loads a page of data, and in others it toggles which views are visible. Readers have to open each method to find out what it actually does. Each of these methods should get a name that says what it does, with no change in behaviour.

In the school list activity, createLayoutParams(boolean hasData) only switches between the list and the empty view. When hasData is true, swipeLayout is made visible and emptyView goes GONE. It is called with false when a refresh fails, when a refresh falls back to the cache but has nothing, and when a refresh returns an empty school_list. It is called with true when a refresh returns rows, before the old schools are cleared. No layout params are built anywhere in it, so the name is misleading. The same name also sits on unrelated methods in sibling activities. Some of those fetch pages of data and some toggle visibility, so a reader can't tell the role from the call site. I'll rename this method setListVisible and keep the hasData parameter.

The other activities need matching renames. The loaders become loadPage, loadCalender, loadVolunteers and loadLessons. The visibility toggles become setSalarySpreadVisible and showEmpty. This is a pure rename, so every call site in each file has to change with its method. The offset bookkeeping, such as offset -= 30 when a load-more fails, stays exactly as it is. A test would probably pin down that after an empty or failed refresh the empty view is visible and the list is gone, and that a failed load-more leaves the rows already shown.